Downloads can go to two different places. One path honours a "download_dir" preference that probably nothing in the app sets, and the other always uses the standard download folder. Two near-identical code paths do the same job, which makes download behaviour harder to follow. Downloads should always land in the app's standard download folder through one path. The history-cleared event, now identified by a bare number that its listener must repeat exactly, should use a shared, named value so the two sides cannot drift apart.

Today the `downloadFile` overload that takes a `PreferenceManager` reads `getDownloadDirectory()` and falls back to `StorageTools.getDownloadPath` when that is null or empty. The other overload always uses the default. Both feed a private `startDownload` that guesses the name with `URLUtil.guessFileName`, calls `mkdirs` on the folder, and queues the task in `TasksManager`. The stored directory looks like a leftover with no setting behind it, so I am dropping the preference accessors from `PreferenceManager`. The `PreferenceManager` overload will simply delegate to the `String`-based one, which keeps existing callers compiling and avoids editing every call site. With only one folder left, `startDownload` folds into the public method, and the path is built straight from `StorageTools.getDownloadPath(activity)`. Before removing the `mkdirs` call, I still need to confirm that `getDownloadPath` creates the folder itself. If it doesn't, the first download on a fresh install could fail.

`clearHistory` posts an `EvtBookMark` with state 1405, and `HistoryFragment` compares against that same literal. I'll add a named constant on `EvtBookMark` and use it on both sides. A test should check that a download with an invalid or non-http URL still returns -1. It should also check that a valid URL produces a task whose path sits under the default download folder, whichever overload is called. A third check: clearing history makes `HistoryFragment` reload its list.